The shared base fragment classes have moved to a new accessor style. The view model, the top bar and the data binding are now read as properties, not through the old getter methods. The wrong-question detail screen still uses the old getters for its title, binding and view-model override, so it no longer builds against the updated base. Please bring this screen in line with the new base API, as the mine, VIP, feedback and record screens are being brought in line. It must keep working exactly as before: the title, the record shown, the position text and the enabled state of the previous and next buttons.

This fragment extends BaseVMFragment with CorrectDetailBinding and RecordViewModel. Today it satisfies the base by overriding a getViewModel() function that returns recordViewModel. Everywhere else it calls getTopBar() and getBinding(). It sets the title "错题详情" and observes selectedRecordLiveData. It pushes each record into binding variable 10 and refreshes the index text, which updateIndexText writes into variable 16. It also observes recordsLiveData to set nextBtn enabled only when the list is non-null, non-empty and its size is not 1. It wires the page and lifecycle owner into the binding, starts both buttons disabled, and loads records from the ARG_IDS argument. previousRecord and nextRecord move index and toggle lastBtn and nextBtn.

The base class now declares the view model as an abstract property, the top bar as a nullable property, and the binding as mViewBinding. The function override no longer matches anything, and the old getter calls no longer resolve. The other screens are being moved to viewModel, topBar and mViewBinding, and this file has to follow.

For the view model, I override viewModel as a val with a custom getter that returns recordViewModel, not as a stored value. That keeps the base and this fragment on the same instance the field already provides, whatever delegate backs it. The MineFragment2 and OpenVipFragment changes use the same pattern. I could keep local getBinding() or getTopBar() helpers so the body stays untouched. I would rather not, because that keeps two names for the same thing and works against making the screens consistent. Every use becomes a direct property access instead.

Nothing about behaviour should change. The binding variable ids stay at 10 and 16. The boundary checks stay as they are: lastBtn is disabled when index reaches 0, and nextBtn is disabled once index is at least getRecordCount() - 1. topBar is still used with a safe call, so a missing top bar is still a no-op. mViewBinding is probably set before initView runs, just as getBinding() was, but that is worth confirming in the base class. Other subclasses of these bases also need the same pass, including CorrectRecordFragment and anything that overrides getViewModel(). The login activity's binding and view-model accessors move too, though its m0 override keeps its unclear name.

A test should pin down the navigation states. With one record, both buttons stay disabled. With three records, next is enabled at first, previous becomes enabled after one step, and next becomes disabled at index 2. Stepping back to index 0 disables previous again. The test should also check that the index text refreshes even when the selected record is null, and that the fragment's viewModel is the same object as recordViewModel.